The Meizu category screen test checks tab switching but never checks the share/search entry point. If tapping `tv_share` stopped opening the picture search screen, nothing would catch it. The test should confirm that this tap launches the search activity.

The test in MeizuScreensTest already builds the category screen around a ViewPager. It switches pages and asserts which RadioButton is checked, ending with page 0 and rb_1 checked. The `tv_share` view in that layout probably opens SearchPicActivity, but no test exercises that click. A broken listener or a wrong target class would go unnoticed.

I will extend this existing test rather than write a new one. The activity is already inflated there and the pager is in a known state. I call performClick on `tv_share` and then read the next started activity through Robolectric's shadowOf on the category activity. The assertion compares its component class name with SearchPicActivity's name, which pins the exact destination and not just "some activity started". This needs an import of SearchPicActivity. If the click started nothing, getNextStartedActivity would return null and the test would fail. That failure is acceptable.